In the side menu, recycled rows can show stale content. An anonymous user's header may keep a previous user's photo or name, and items without a click listener may still respond to taps with an old handler. Each row should show only its current state.

MenuAdapter binds views that RecyclerView reuses. In the anonymous-user branch of the header, the code sets a color filter on binding.photo but never clears the image. It writes menuMeText only when profile is non-null. So a holder that earlier showed a logged-in user keeps that photo and name when rebound for someone with no profile. Likewise, for plain items, a click listener is set only when item.listener is non-null. A recycled row for an item without a listener keeps whatever handler the previous item left behind.

The fix is to reset every field this path touches. I clear the photo with setImageURI((Uri) null), and the cast avoids an ambiguous overload. I set menuMeText to an empty string when profile is null, and I pass null to setOnClickListener in the else branch. I'm not adding onViewRecycled resets, because explicit writes in each branch keep binding self-contained. A test should bind a logged-in header and then an anonymous one with no profile to the same holder, and bind a listener item and then one without, checking that no stale image, text or click handler remains.